The local car list on the car inquiry screen asks the server for pages of 20 cars, and separately decides whether more pages exist by comparing against its own 20. The two values live apart, so changing one can silently break paging: the list stops early or keeps asking for pages that don't exist. The page size should come from one shared app-wide setting so requests and the end-of-list check always agree.

Today LocalCarsConsumer builds its request with addPageInfo(activity.page, 20), a bare literal. LocalCarsCallback has its own private static PAGE_SIZE of 20 and sets activity.hasmore = count >= PAGE_SIZE. Then it advances activity.page to requestedPage + 1 only when count > 0. Nothing ties the literal to the constant. If someone changes the request size to 10, every full page looks short, hasmore goes false after page one, and the rest of the cars never load. If the request grows to 50 while the check stays at 20, a final page of 30 still counts as full, and the list asks once more for an empty page.

The project already has a shared Config class in com.mitano.wzcx.gobal. I'll add a PAGE_SIZE there if it doesn't already have one, and its value needs a look, since it probably shouldn't differ from 20. I'll import Config, use Config.PAGE_SIZE in both the request and the hasmore check, and delete the callback's private constant. I prefer this to making the private constant package-visible, because page size is an app-wide convention. Other list screens probably hard-code 20 too and should be checked later. Behaviour stays the same as long as the value stays 20. A test should check that a response with exactly Config.PAGE_SIZE cars leaves hasmore true and moves the page forward. One size short should make hasmore false. An empty response should leave page at requestedPage.